In the Save as PDF dialog, tapping the "image only" or "searchable" option rows should select the matching PDF type, just as tapping the radio button does. The chosen type and the OCR setting it feeds should always agree.

Right now the dialog reads the OCR setting through DeviceUtils.getIntSetting, defaulting to 0. It checks radio_searchable when the value is 1 and radio_image_only otherwise. The two option rows each get a RadioCheckClickListener bound to typeGroup, with index 0 for optionImage and 1 for optionSearchable. Actual selection changes go through PdfTypeCheckListener. I want row taps to use ByteBufferInfoTask instead, which takes the same typeGroup and index arguments. Its name is unclear, so before relying on it I need to confirm that it implements View.OnClickListener. Its click must also check the radio at the given index, with 0 meaning image only and 1 meaning searchable, matching the mapping used for the default.

I am not just fixing RadioCheckClickListener in place because a single shared listener class for this pattern is probably preferable. Whether RadioCheckClickListener is still used elsewhere needs a look before anyone removes it. One edge case is tapping the row that is already selected: that should leave the selection unchanged and not save anything extra. A test should tap each row and check that typeGroup reports the right checked id. It should also check that the change reaches PdfTypeCheckListener, so the stored setting follows.